Value classes such as MatchingState, Prediction and VvmObject hold their lists and maps in a project-local FrozenList/FrozenMap type, and some use j$.util.Optional. These should use Guava's standard immutable collections and java.util.Optional, so the types match what callers and other libraries already expect.

MatchingState stores its segments in a FrozenList, and the constructor takes one. The factory of() builds through ResultBuilder2, seeds it with EmptyList.EMPTY, sets the given segments, and casts builder.value back to FrozenList when initBits is 1 and the value is non-null. The same in-house list type runs through AmSegmenter.createSegment, Prediction, CompositeFuture, FunctionArgValue and the VVM classes. I move all of them to com.google.common.collect.ImmutableList, and where maps appear, to ImmutableMap. I keep the migration to a type swap everywhere and change no logic.

In MatchingState the field, the constructor, of() and the cast switch together. The cast then holds only if builder.value really is an ImmutableList, so ResultBuilder2.setSegments and EmptyList.EMPTY still need a look. Other callers of these constructors probably need updating too. A test should build MatchingState.of with an ImmutableList and get back the same segments.